The geo serializers in app.geo.serialization don't read as ordinary kotlinx.serialization code. Their descriptors are typed and built through unclear helpers: b1_2, n0_2.a and ne.d_2.i_2.a. Decoder and encoder calls go through unclear single-letter methods like n() and W(). That makes SpatialReferenceSerializer hard to review or maintain alongside its siblings. I want it expressed through the library's public, named API, with its behaviour unchanged: a spatial reference still stored as its JSON text in one string value.

Right now SpatialReferenceSerializer declares its descriptor with the unclear type b1_2 and builds it with n0_2.a("spatialReference", ne.d_2.i_2.a). From the name and how serialize and deserialize use it, that is probably a primitive string descriptor. deserialize calls decoder.n() and feeds the result to SpatialReference.fromJson. The existing null-check message already says "decoder.decodeString()", which confirms what n() means. serialize takes value.toJson() and passes it to encoder.W. None of these names tell a reader what happens.

I'll retype the descriptor as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor, using the same serial name "spatialReference" and PrimitiveKind.STRING. The calls become decodeString and encodeString, and the a2 and pe imports go away. UriSerializer gets the same treatment. DatumTransformationSerializer changes more: it references SpatialReferenceSerializer.descriptor as the type of its input and output elements. So this descriptor must be a genuine SerialDescriptor, not the unclear type, or that builder won't accept it. I am deliberately not adding tolerance for other string shapes, because the comment says only the JSON that serialize wrote is handled, and I leave that contract as is.

The serial name and string kind stay the same, so stored data should be unaffected. A test should round-trip a few spatial references through a string format and check equality. It should also assert the descriptor's serialName is "spatialReference" and its kind is STRING. It should confirm the datum transformation serializer still nests these values as elements 1 and 2.